The sound-settings test reads what the app has spoken by reflecting into private fields of the speech synthesizer class ("instance" and "tts") and pulling the spoken list from the underlying TextToSpeech shadow. That ties the test to the synthesizer's internals and breaks as soon as they change. To prove silence after sound is switched off, it also has to count earlier utterances and compare totals. I want the test to use the shared test driver's record of spoken text and to state silence plainly: nothing is spoken.

Today the test class has a static `spoken()` helper. It makes `BaiDuSpeechSynthesizer.instance` and its `tts` field accessible, returns an empty list when the instance is null, and otherwise returns `shadowOf(tts).getSpokenTextList()`. The sound test calls `collectByQr()`, checks that the list contains "收款8.80元成功", and saves the list size in `said`. It then changes `sound_options`, `print_qrcode_options` and `whether_print` in settings, collects again, and checks that the size still equals `said`. That works, but the test depends on private field names and on the synthesizer wrapping a TextToSpeech. The count comparison is also an indirect way of saying "nothing was said this time".

The test already holds a driver `d` that exposes `pref`, `find`, `must` and `backend`. Because this file is the only one I'm touching, I expect to rely on an existing `d.spoken()` rather than adding one here. I still need to check what it returns. The new silence check, `d.spoken().isEmpty()`, only holds if `d.spoken()` reports speech since some reset point, such as the last read or the last step, and not the whole run. If it is cumulative, the first utterance would still be in the list and the assertion would fail. So I must confirm its semantics before dropping `said`. If it does reset, the isEmpty form is the clearer statement of intent and can be trusted.

Moving the lookup into the driver keeps the knowledge of how speech is captured in one place. Keeping a local reflective helper would leave every test file that needs speech copying the same field names. Once the helper is gone, the imports it alone used become dead: `shadowOf`, `TextToSpeech`, `BaiDuSpeechSynthesizer`, `Field` and `Collections`. I remove them, and keep `ArrayList`, `Arrays` and `List`, which other code in the class still uses.

The edge case the old helper handled was a synthesizer that was never created, which it treated as an empty list. The driver version probably needs to treat that the same way, or the silent case could throw instead of passing. The test should pin down two things. With sound on, the first QR collection of 8.80 speaks "收款8.80元成功". After `sound_options` is toggled off, a second collection speaks nothing at all. The existing preference and websocket/notify assertions between the two stay as they are.